Ad-loading classes decode their embedded string bytes through several different helpers. `BiddingLoader` uses `LocalUtils.decode`, `AdLoaderChain` uses `StringCipher.decrypt`, and `AdWaterfallLoader` and `AdCountStore` use `i1II1il1II.II1i`, a name whose purpose is unclear. All of them take the same pair of byte arrays. This makes the code hard to read and hard to maintain. Every class should go through one clearly named, shared decoding entry point. Decoded results must stay exactly the same, so logs, store keys, source-type comparisons and load reasons behave as they do today.

Today `BiddingLoader` calls `LocalUtils.decode(byte[], byte[])` for its decoded text. Most uses build the fragments of `AppLog.logDebugFull` messages in the win, loss, bid-start and `beginLoad` paths. It also supplies the suffix printed by the timing guards, which fire when `lReportTimeSpend` exceeds `1705046769116L`. One call matters for behaviour, not just for logging: the argument passed to `loadNextAd` when `AdConfigManager.getInstance().isPreloadEnabled()` is false. Elsewhere, `AdLoaderChain` does the same job with `StringCipher.decrypt`. `AdWaterfallLoader` and `AdCountStore` use `i1II1il1II.II1i`, whose purpose I cannot tell from its name.

The problem is fragmentation, not a fault in any one call. Three helpers share one signature shape, and a reader cannot tell whether they behave the same way. I want every caller to use one decoder with a descriptive name, so the intent is obvious wherever it appears.

I could standardise on one of the existing helpers instead, for example `LocalUtils.decode`. `LocalUtils` reads like a general grab-bag, though, and `StringCipher.decrypt` suggests encryption semantics I don't want to imply. The unclear `i1II1il1II` name is the one I least want to spread. A dedicated decoder class whose only job is this decoding is clearer. Callers keep passing the same two byte arrays, so each change is a plain substitution of the receiver and method name, and no argument changes. In `BiddingLoader` the guard constants and surrounding logic stay exactly as they are. Only the call target changes.

Edge cases center on output equality. Many call sites pass two empty arrays, so the new decoder must give the same result for empty input as `LocalUtils.decode` does, probably an empty string. That needs confirming, not assuming. The `loadNextAd` argument must match byte for byte, because downstream code may branch on it. The same goes for the `equals` checks against `getSourceType()` in `AdLoaderChain`. The `AdCountStore` keys, including the one passed to `MmkvStore.openStore` and `store.getInt`, must also decode identically. Otherwise the persisted count would silently reset to 0. `AdCountStore` decodes in static and instance field initialisers, so the new decoder must be ready when those classes load and must not depend on later setup. I also need to check that the three old helpers decode identically. If any one differs, that caller needs separate handling.

Beyond these classes, I need to update the imports in each touched file. I also need to find every remaining caller of `LocalUtils.decode`, `StringCipher.decrypt` and `i1II1il1II.II1i` across the project, since more files than these use them. Once nothing references the old helpers, I can retire them, after checking that no other code, such as reflection or keep rules, still refers to them.

A test should pin down equivalence. For a set of byte-array pairs, including empty arrays and non-empty arrays taken from real call sites, the new decoder should return exactly what each old helper returns. A smaller behavioural check should confirm that `BiddingLoader` still passes the same reason to `loadNextAd`. It should also confirm that `AdCountStore` still reads its existing count under the same key.